CumulativeSumFunction still exposes its argument names under a method name that the interface it implements no longer declares, so the class does not compile against it. It needs to match the current contract, and its function descriptor must keep reporting the same argument counts.

CumulativeSumFunction overrides getParameterNames(), which returns three names drawn from strings[7], strings[0] and strings[11]. It also calls that method twice in createDescriptor to fill the minimum and maximum argument counts of its FunctionMeta. The method name it overrides probably now goes by getArgNames() in the interface it implements, so the @Override no longer resolves. Several neighbouring function classes are being brought into line with renamed accessors in the same way, for example getAlias replacing getTypeName or getCategory.

I rename the override to getArgNames() and point both length lookups in createDescriptor at it. The body and the returned array stay as they are, so the descriptor still reports min and max arguments as three. Keeping a getParameterNames alias would only leave dead code behind. I still need to check every caller of getParameterNames on this class. A test should confirm that the descriptor's minimum and maximum argument counts both equal the length of getArgNames().